The Robolectric test helpers can wait for a dialog to appear, but they cannot check whether a dialog is showing right now. That means a test cannot assert that an alert did not appear, such as a spurious "No Questions Available" popup on a quiz screen that loaded fine. The helpers also give no way to read the HTML a WebView was given, so tests cannot check quiz questions or options rendered through loadData or loadDataWithBaseURL. Tests for the home screen and quizzes need both.

Right now `awaitDialog(text)` wraps its whole search inside the `await` lambda. It walks `ShadowDialog.getShownDialogs()`, keeps the first dialog that is still `isShowing()` and whose decor-view texts contain the string, and passes it out through a one-element array. That search cannot be reused. A test that wants to assert no such dialog is showing would have to call `awaitDialog` and expect it to time out, which is slow and reads backwards. I will move the search into its own `dialog(text)` that returns the match or null, and rebuild `awaitDialog` as an await on `dialog(text) != null` followed by a second lookup. The second lookup runs the search again. It could in principle find a different match than the first pass, but both sit on the same thread with nothing happening in between, so that is probably fine. It also removes the array trick.

For web views, the quiz code renders questions and options with `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, and other code may use plain `loadData`. `ShadowWebView` records these separately as `getLastLoadDataWithBaseURL()` and `getLastLoadData()`. I will add an `html(WebView)` helper that prefers the base-URL record and falls back to the plain one, returning null if neither was called. If a view received both calls, the base-URL data wins even if `loadData` came later. That is acceptable for these screens, but it is worth knowing. This needs new imports for `WebView` and `ShadowWebView`.

A test should assert that `dialog("No Questions Available")` is null once a quiz with questions loads. It should also check that `html` on an option view contains the expected option text.